When a cloud restore goes wrong, the restore screen gives the user no sign of it. If fetching the cloud data info fails, or the restore engine throws, nothing appears and the screen just stalls. Backup-operation failures also never show the SD-card-unmounted message, because the error code is ignored. Users need to see that the restore failed, and why, so they can retry or fix the cause.

Today, after `waiter.getCloudDataInfo(token)` returns, the code does nothing whether it succeeds or fails. The branch for `stopFlag.isbStopLoadThread() || bRet` is empty, and a false result with no stop request falls through quietly. In `DataThread.run`, the catch around `engine.startRestore(typeList)` swallows the exception, and the class comment even says the thread ends silently. In `handleBackupOptFailed`, `stopReason` is hard-coded to 0, so the `7 == stopReason` check can never pass and the T-card-unmounted dialog never shows. Setting `stopReason` from `result` fixes that. I leave the duplicated comparison alone.

For the cloud-info failure I add an else branch that shows a short Toast with `CloudBackup_RestoreFailed`. A user-requested stop should stay quiet, which the existing condition already handles. For engine exceptions I log the failure and show the result dialog with `DIALOG_FINISH_ERR_ID` and the same string, because the restore is over and a lingering Toast is not enough. Both run on a worker thread, so the UI calls go through `runOnUiThread`. I also update the class comment. Tests should check that a false `getCloudDataInfo` without a stop request shows the toast, that a throwing engine shows the error dialog, and that a result of 7 shows the T-card dialog.